When loading billing addresses during checkout fails, say because the store call is refused or the network drops, the progress dialog closes and nothing explains what went wrong. The failure is only printed to the log, and the screen goes on to build the address list from a null result. The user should see the failure's message instead, and the address list should be left unfilled.

Today BillingAddressLoadTask runs the JSON-RPC call in the background. Both catch blocks, one for JSONRPCException and one for generic Exception, only print the stack trace, and the method then returns null. On the UI thread, showAddresses hides the progress dialog and always goes on to build an AddressAdapter from that null result and attach it to addressListView. So a failure is silent at best, and it may crash if the adapter probably doesn't cope with null. The same pattern runs through several sibling tasks: cart loading, cart creation, shipping methods, newsletter, password and address list. I'm fixing them together the same way.

The background thread can't touch the UI, so I record the exception message in a field named error. I wrap it in String.valueOf, because getMessage can be null, and a plain null would make the failure look like success. After hiding the dialog, showAddresses checks error and, if it is set, shows it through ErrorParser.showTextError on the pager's activity and returns early. I don't treat a null result as the failure signal, because getPlace itself might legitimately return null. A test should fail the call and check that the message is shown and no adapter is set. A second test should check that a successful call still fills the list.